In the old shop's store-manager list, each row shows the manager's name, phone number and store, but the server's status is missing or shown raw. Each row should show the status as the wording from the old strings ("在用") in green, so managers can see at a glance who is active.

In the old shop jobs test, the store-manager list's first row is a map holding fullName, phoneNumber and storeName, and the test only checks those three fields. The row layout probably has a status view, shopManager_status, but the adapter probably either leaves it empty or puts the server's raw status value into it. The status should be translated through strings_old.xml, because the rest of the old screens take their wording from there, and an active manager should be drawn in green_number so the status reads the same way it does elsewhere.

I'll bind the status in the list adapter's getView. I'll map the server's value to the string resource and set the colour from resources, so no wording or colour is hard-coded in the adapter. An unknown status probably needs a neutral fallback rather than a crash. The test should inflate row 0 through getAdapter().getView. It should assert that the text is exactly "在用" and that getCurrentTextColor equals the resolved green_number colour.